The tube drawing classes tag each shape with a drawing plan using bare integers: 1 for the front view, 2 for the side view, 3 for montage, 4 for Bemessung. Nothing ties these numbers to the plans they stand for, so a reader has to guess, and a typo silently puts a shape on the wrong drawing. The plan assignments should refer to the draw list's named plans so the intent is visible and stays consistent everywhere.

Right now TubeSideDrawing calls setPlan(2) on the round and square recess shapes and on ShapeAnchorSide. TubeFrontDrawing uses 1, TubeSideMontageDrawing uses 3, and TubeBemessungDrawing uses 4. The comments next to some calls ("Plan 3 matches the value returned by getPlan", "Hard-coded to plan 1, equal to getPlan()") show that the numbers are meant to match each drawing's plan. Only the comment and the literal hold that link, though, so a wrong digit would still compile and the shape would land on the wrong drawing. ADefaultDrawList already has PLAN_A through PLAN_D. I'll import it and use PLAN_B here, and PLAN_A, PLAN_C and PLAN_D in the sibling classes.

I assume these constants equal 1 through 4 in that order. I still need to confirm that in ADefaultDrawList, because any mismatch would move shapes between drawings or break the Bemessung code that clears its plan-4 elements together. Another option is to call each drawing's getPlan() instead of a constant. That would tie each shape to its drawing even more tightly, but it changes behaviour if a subclass overrides getPlan. Named constants keep the change to naming only. Keys and layers (1 for the round recess, 99 for anchors) stay as they are. A test should render each drawing and check that every added element reports the same plan value as before.